Quoted (reply) messages in the chat list misbehave in three ways. When a reply message carries no quoted payload, the row is left half-rendered. It keeps stale quoted content from a recycled view and skips the normal bubble rendering. Double-tapping one quoted text sometimes opens the preview when the previous tap was on a different message. Tapping a quoted file whose local copy was deleted tries to open the missing local path. All three should behave sensibly. An empty quote should render as a normal message. A double tap should only count on the same quote. A missing local file should fall back to the remote URL.

Right now `convert` returns early when the `XYReplyMessage` is null. That skips everything after it, including `super.convert(holder, message)` and the background handling. Since rows are recycled, `refrenceContainer` can still hold views inflated for some earlier quoted message, and `fileContainer` may still be visible. So the null branch has to reset that state itself. I want it to clear `refrenceContainer`, hide `fileContainer`, request the default chat container background via `setShowDefaultChatContainerBg(true)`, and still call `super.convert` before returning. I'm assuming the default background is the right look for a row with nothing quoted. It probably is, but I should check what the non-null text path sets so the two match.

The double-tap detection keeps a single `lastClickTime` on the provider. The provider is shared by every row it renders, so a tap on one quoted text followed within `CLICK_INTERVAL_TIME` (300 ms) by a tap on another counts as a double tap. The preview then opens with the second row's `replyMsg`. Keying the state per row through a view tag would work too. Tracking the last clicked view alongside the time is smaller, though, and it fits the existing field-based approach. The listener will fire only when `view == lastClickView` and the interval is under the limit. It will then store both the time and the view. One edge case: a recycled view gets rebound to a different message between two taps. It would still be the same object, but that needs a rebind inside 300 ms, which is unlikely enough to accept. Holding a reference to the view on the provider is fine. It's one view and it gets replaced on the next click.

For files, the click handler uses `localUrl` whenever it is non-empty. If the user deleted the download, `XYImFileDisplayActivity` receives a dead path. I'll treat the local path as usable only when it is non-empty and `new File(localUrl).exists()`. Otherwise I'll pass `fileMessage.getUrl()`. The existence check happens inside the click, so it reflects the disk state at tap time rather than bind time. That's what I want. `java.io.File` has to be imported if the file doesn't already import it. If the remote URL is also empty, the activity gets an empty string, the same as today.

The comments above each block currently describe the old behaviour, so they need rewording to match.

Tests should pin these down. Binding a row with a null reply after a row with quoted text leaves `refrenceContainer` empty and `fileContainer` gone, and still runs base rendering. Two taps on different quoted texts within 300 ms don't launch `TextPreviewActivity`, while two on the same one do. A file message with a recorded but non-existent local path opens the remote URL, and one with an existing file opens the local path.